Some explanatory comments in the settings screen code run past the column limit the rest of the code keeps to. A reader in a normal-width editor or diff view has to scroll sideways, and the long lines stand out from their neighbours. Wrap these comments so they fit the same width as the surrounding code. Their wording and meaning stay exactly as they are, and the code does not change.

In SettingsActivity, three comments go past the column limit. One is in the preference-screen navigation branch and says nothing happens if the same screen is set again and otherwise the old root has onDetached() called first. One is in onDisplayPreferenceDialog and says NumberDialogPreference goes to NumberPickerDialogFragment with mKey, minValue, maxValue and unitText. The third is above the removal of countryPriorityCategory from preferenceScreen.mPreferences. Each was probably wrapped once and then edited, so its first line grew too long while the later lines stayed short. The onDisplayPreferenceDialog comment even leaves a lonely "dialog." on its last line.

I will reflow each comment at word boundaries so every line fits. The words stay identical, the indentation matches the code around it, and identifiers such as onDetached() and mAttachedToHierarchy are never split. I could shorten the wording to save a line, but these comments explain real conditions, such as the old root only being detached when the screen actually changes. Rewording them risks changing what they say, so I will only rewrap. The same fix applies to the comment in AutomaticSwitchTask about fastConnect and automaticSwitching, so I will check the other files for comments like this. Nothing that runs changes, so there is no behaviour for a test to pin down. The only check is that the code still compiles and no line goes past the limit.